The Find My Britetix screen's view model no longer builds against the code around it. The application repository now exposes the activated and enabled flags through getter and setter calls instead of properties. The repository's live list of saved locations is read through a call as well. Some constructor parameter names of collaborators have also changed. The view model also relies on an unclear dispatcher holder rather than the standard coroutine dispatchers. The view model should compile and behave as before: the same states, the same activate prompt, and the same map controller wiring.

Today FindMyBritetixViewModel reads `applicationRepo.findMyBritetixActivated` and `findMyBritetixEnabled` as properties inside `updateFindMyBritetixState`. It takes its dispatcher from `Dispatchers2.UI`, and `unnamed.Dispatchers2` is an unclear helper. It passes `findMyBritetixRepository.findMyBritetixDataListAsLiveData` into `DeviceMapController`. The service, settings provider and activate view model now call `getFindMyBritetixEnabled()`, `getFindMyBritetixActivated()` and the matching setters, so the repository probably has these accessor functions and the old property reads here no longer resolve. The repository's list accessor is probably a function in the same way. I'll update those call sites to match.

For the dispatcher I'm switching to `kotlinx.coroutines.Dispatchers.Main`. This matches FindMyBritetixManager, which now uses `Dispatchers.IO` from the same library in place of its own unclear helper. This dispatcher goes into `DeviceMapController`, which works with LiveData and the map. I'm assuming it is meant to run on the main thread, and `Main` is the standard way to say that. I'm not adding injection for it. The view model already builds its repository and resource provider inline, and this change is about making things line up, not restructuring. Two named arguments also need renaming. `enableNotToShowAgain` on FindMyBritetixActivateViewModel becomes `showActivateButton`, and `deviceMapViewCreatorCreator` becomes `deviceMapViewCreator`. Both have to match the parameter names those classes now declare, which I still need to confirm in each constructor.

The order of the `when` branches stays as it is. Not activated is checked before disabled, so an inactive feature always shows NOT_ACTIVATED even when the enabled flag is false. A test should cover the mapping for three cases: activated false gives NOT_ACTIVATED, activated true with enabled false gives DISABLED, and both true falls through to the later branches. Another test should check that the activate view model is built with `showActivateButton` set to true.